Several shared Compose fields and call sites in ComposeHelpers carry types that do not match how they are used. The location form's rememberSaveable saver sits in a plain Object field, so it cannot be passed where a Compose Saver is expected. The two density-related fields have the wrong types and finality. The card's fill modifier and the Text call's alignment argument no longer match the types their producers and callees use. The class should type-check against these types, with the saver, density fields, fill modifier and text alignment working exactly as before.

Today `defaultPalette` is an Object initialised straight from `SaverKt.autoSaver()`. `defaultColors` is a non-final Object. `cachedState` is a final MultiTypeHolder. The card layout stores `wm4.c` in an `i43` local. The warning Text builds a `TextAlignValue(3)`. None of these line up with the types around them any more. `wm4.c` is now typed as `of1`, the interface FillSpec implements. Compose's TextAlign is `j05`, an AlignmentValue subclass. The density fields are meant to hold `s43`, which extends Compose's Density. The names `s43`, `of1` and `j05` are unclear, but the types are what the callees expect.

For the saver I want a MultiTypeHolder in the field, not a raw Object. I use kind 30, with the served autoSaver as `first` and `null` as `second`. MultiTypeHolder will implement `Saver<Object, Object>` and pass `save` and `restore` straight through to that inner saver. That keeps autoSaver's behaviour and matches how the class already handles its other roles by kind. It does mean that calling those methods on any other kind will throw ClassCastException, as the class already warns. I could cast at each use instead, but a properly typed field keeps the many call sites clean. The field stays final and is set in a static block with a comment naming the kind.

`defaultColors` becomes `final s43`, so the static initializer that nulls the other fields must also assign `defaultColors = null`, or the class will not compile. `cachedState` becomes a non-final `s43`, so the existing `cachedState = null` stays valid and later writes are allowed. The `fillMax` local becomes `of1`. I still need to check that `h62.f` and `ka5.l0` accept it, probably through FillModifier. A test should confirm that `defaultPalette` is kind 30 and that `save` and `restore` through it round-trip a value the same way autoSaver does. It should also check that the Text still gets alignment value 3, and that the fill modifier still fills the box.